The runnable that sets up the board at the start of a hand still calls activity members by names and meanings that no longer match the board activity. It clears the wrong entities and builds sprites through helpers that no longer fit. It should use the activity's current members.

At round start it should:
- clear the countdown text and the counter badge,
- build the three hands and the dealt hand,
- add a fresh overlay layer,
- mark the local player's turn or highlight whoever acts,
- create the view button and turn sprite,
- animate the hands into their slots.

Slot numbering and the 750 ms pause stay as they are.

Right now `run()` lays out `handCards` and `playedCards`, removes `dealSprites` and `tableSprites`, and detaches `tableSprites` from the scene. It then waits 750 ms. Next it builds the first hand by expanding each hand number through `spritesFor` and builds the other hands with `createSprites`. It stores the dealt hand in `dealtSprites` and adds a new `dealLayer` with `g(false)`. Its turn handling goes through `myTurn`, `updateTurn`, `showTurnBar`, `activateSeat` or `flyToSeat`. Finally it animates each hand through `animateDeal`. The activity has been reorganised around this code, and the names and the entities they refer to have moved. The counter badge is now a `LevelSprite`, and the modifier listener now treats `dealLayer` as something to remove and `dealtCards` as the hand to fan. So this runnable has to follow.

I am keeping the structure of `run()` and pointing each step at the activity's current member. Hand and played-card layout go through `access$9700` and `access$10500`. The cleanup uses `access$8000` on `countdownText` and `counterBadge`, then detaches `counterBadge` from the scene. The modifier listener uses `access$8000` just before calling `E()` on the deal layer, and its comment calls that removal, so it is probably the entity-removal helper. Why these helpers carry such unclear names I can't tell from here, but they are what the activity exposes. The waits go through `pause`, as the deal runnable now does.

Sprite building changes in a few places:
- The first hand's numbers expand through `createCardPair`, and every resulting sprite still goes into one list.
- The other hands use `buildCardSprites`.
- The dealt hand lands in `chipSprites`.
- The fresh layer becomes `overlayLayer`, still created hidden and added to the scene.

When `turnId` equals `myId`, I set `boardReady` and call `showBoardVisibility`, `showTimerAtCorner` and `hideMySprite`. Otherwise I call `highlightPlayer(turnId, 45)`. The 120-unit x shift of the overlay keys off `boardReady`, matching how it keyed off `myTurn`. After that come `createViewButton`, `createTurnSprite` and a fresh `stagedSprites` list. Each hand then animates through `access$8400` with its slot.

The edge case to preserve is the empty second hand. When `hand2Sprites` has sprites, slots are 1.0, 2.0 and 3.0. When it is empty, the third hand moves to slot 2.0 so the slots stay contiguous, and the early return keeps the two branches apart. A hand number may also yield several sprites, so the first hand must stay a flattened list. I also need to check that every member I call is reachable from this class, since some activity fields just lost `private`. `betLayer`, `roomId` and `idTable` did, which suggests other runnables need the same access.

A test should pin down:
- the counter badge and countdown text are cleared and the badge is detached before the 750 ms pause;
- the first hand contains every sprite from every number in order;
- the slot arguments are 1.0, 2.0, 3.0 with a non-empty second hand, and 1.0, 2.0 with an empty one;
- when the local player has the turn, `boardReady` is set and the overlay is offset by 120 on x;
- otherwise `highlightPlayer` receives the turn id and 45.